Several problems on the future-competition screen. The progress dialog can stay on screen forever: when the session has expired, when a response fails to parse, or when the competition refresh fails. After any server reply an empty alert pops up, even when the request worked. The reward text never appears. A refresh that fails partway leaves the cached present and future competition lists half-written. In the side menu, the Terms label turns white on a white background when Privacy Policy is selected, and Quick Tour shows the feedback icon. Failures should close the spinner cleanly and leave the cache and UI consistent.

Today the task that posts an action and reads back `errorcode` and `errmessage` builds an `AlertDialog` from `builder` after the if/else chain. That means `alert.show()` runs on every branch. Only the failure branch gives the builder a message and an OK button, so a success or a 401 pops an empty alert. The 401 branch starts `Logout` without dismissing `pDialog`. The catch only covers `JSONException` and also leaves the dialog up. I'll move the create/show into the failure branch, dismiss `pDialog` before going to `Logout`, and widen the catch to `Exception` with a dismiss. Calling dismiss on a dialog that is already closed is probably a no-op, so an extra call in the catch should do no harm.

The details task's `doInBackground` returns the `competitionLogs` field whatever happens. If parsing fails, that is the empty object from `onCreate`, `logout` stays false, and `onPostExecute` goes on to render blank fields. I could build a fresh empty object, but that hides the failure just the same. Returning null from a catch on `Exception` (which also covers a missing response) gives `onPostExecute` a clear signal to dismiss `pDialog` and stop. On the display path, `competitionLogs.getRewardText()` is called and its result is thrown away. It has to go into `rewardText.setText`, which is why the reward never shows.

The refresh task deletes `CompetitionPresentData` and `CompetitionFutureData`, sets `update = true`, and then inserts rows. An exception during the inserts lands in an empty catch, so the task reports success over a half-filled cache and the user is sent on to `Comptition`. I'll wrap the deletes and inserts in a transaction: `beginTransaction` before the deletes, and `setTransactionSuccessful` plus `endTransaction` after the loops. The catch prints the trace, resets `update` to false, and ends the transaction only if `db.inTransaction()`. That check matters because the exception can come before `beginTransaction`, for example while reading the codes out of `mainJson`. Ending a transaction that was never marked successful rolls it back, so the old rows survive. I prefer this to catching per insert, because a partial list is exactly what I want to avoid. When the error code is not 0, `update` keeps whatever it started as, probably false.

In that task's `onPostExecute`, `pDialog.dismiss()` sits inside `if(result==true)`, so a failed refresh leaves the spinner up. I'll move the dismiss ahead of the check. I'm also adding an `onDestroy` that closes `db`. I still need to confirm that no AsyncTask can touch `db` after the activity is destroyed. A refresh still running at that point could hit a closed database, and its catch does not handle that, because its own `db.inTransaction()` call also throws on a closed database.

The menu fixes are small. In the handler where `privacypolicy` gets the blue background, `terms` is white but `txt_terms` is set to white text. It should be black like the other unselected labels. In the points-and-badges branch, `img_tour` is given `feedback_logo` and should use `quicktour`. The other menu branches probably deserve a quick look for similar slips.

Tests should check these cases. A 401 dismisses the dialog and shows no alert. A success shows no alert, and a failure shows the message with OK. A malformed details response dismisses the dialog without rendering. The reward text is displayed. A failing insert keeps the previous cached rows, returns false and still dismisses the dialog. The two menu states show the right label color and tour icon.